In GTable, the field that holds the RGameRunTable is called _mUser. It is not a user. It is the whole run table, which holds the seat order, the table cards, the last card and the scores. Reads like _mUser.GetRunUser(i) or _mUser.GetBaseUser(inIndex) look as if they ask a user for another user, and that makes the WEB input/output code hard to follow. The field should carry a name that says it is the run table, so the class reads the same way as other code that refers to the run table. Behaviour must not change.

GTable builds one RGameRunTable in its constructor and stores it in the private final field _mUser. From that object it also pulls the table card holder (GetTableCard) and the base user array (GetBaseUser), which go into _mCard and _mUserBuffer. Almost every method then goes back through _mUser. GetRunTable returns it. UserIsRun and GetRunUser ask it for users. The WEB methods use it to serialise and parse the running order, the cards each seat holds, who has how many cards, the selected position, outcards, round-cut data and round-end data.

The trouble is the name. _mUser suggests a single RUser, but the object is the table that owns all users and their order. Lines like final RUser user = _mUser.GetRunUser() read as nonsense at first glance. The public accessor is already called GetRunTable, so the field contradicts its own getter. Other classes in the project seem to call this object _mRunTable, for example in the light-rendering code and in the engine's game-end handling. Aligning GTable with that name makes the code base consistent.

I will rename the field to _mRunTable, not just add a comment. The field is private, so the rename stays inside this class and nothing outside can depend on the old name. I will keep GetRunTable as it is, since callers elsewhere use it and it already has the right name. I will also leave _mUserBuffer alone. It really is the array of base users, so its name is accurate.

Every use has to move over together, or the class will not compile. That covers the constructor assignment, the two derived fields, GetRunTable, UserIsRun, GetRunUser, RunUserIsPlayer, WEBOutputRunUser and WEBInputRunUser. It also covers the table-show output and input, user-have-card, user-select-card, the outcard check and output, the outcard input path, WEBOutputNews, the round-cut methods and both round-end methods. I need to be careful in the long String.format call in WEBOutputRoundEnd, which repeats GetRunUser(0..3) twice. All eight occurrences must change and the argument order must stay the same. The rename must not touch local variables named user or thisUser.

This is a pure rename. The order of calls, the IO_KEY separators and the '=' sub-key must stay exactly as they are, so the wire format is unaffected. One oddity remains in the table-show input. It reads ch[c+5] for InputRunUseIndex before the loop and then reads the same kind of data again later. I am not changing that logic here. I will only rename the receiver. A few other names elsewhere are getting similar clean-ups, such as IsThisHighScore. Those are separate edits and I will confirm the callers are updated.

There is no new behaviour to test, so the useful check is that nothing moved. A round trip should give matching strings before and after the rename. Build a GTable, run a show/round-end through the output methods, feed the strings into another GTable's input methods, and compare. WEBIsOutputUserOutCard should still return the same messages for a wrong seat, a missing card and an illegal card. A compile of the whole project confirms nothing outside the class referenced the private field.